Three gaps in the login screen need fixing and pinning with tests. When a forgot-password request fails on the network, the user sees "please try later" but the login form, which was hidden on Submit, stays hidden. A screen that registers only for forgot-password answers should still get them, even when no login listener is registered. A normal login should never write the user's password to the log. Each is a plain user-facing or privacy problem, and the existing login tests should cover all three.

Today the forgot-password flow hides the login layout when the dialog's positive button is pressed. On a network failure, onForgotErrorresponse in LoginActivity only turns the progress off and shows a message that depends on connectivity. Nothing makes mRelativeLoginLayout visible again, so the user ends up on an empty screen. The fix belongs in that callback: set the layout back to View.VISIBLE next to toggleProgress(false), before choosing the message. I also want the callback's comment to say the form comes back.

For delivery, I suspect LoginManager routes the forgot-password response through state tied to the login listener. If that is true, a screen that called deregisterLoginListener and then registerForgotPasswordListener would never hear back. I still need to check how LoginManager dispatches, and make the forgot response depend only on the forgot listener. The password check comes from the same worry. Request parameters or responses are probably logged somewhere along the login path, so any log line that includes the body would contain "asha@123". I need to find and remove those log calls rather than mask them, because a masked value still shows the field in the log.

In the test, I want the existing forgot helper to return the activity and to accept an activity the test has already opened. That lets me re-register listeners on it before submitting. After the successful login test, I go through ShadowLog.getLogs() and assert that no message contains the password. In the forgot test, I open an activity, deregister the login listener, register the activity only for forgot-password, submit valid name and PAN, and wait for the "sent to" toast. Then I set portal.down, submit again, wait for "please try later", and assert that login_layout is visible. Under Robolectric, Utility.isInternet presumably reports a connection, so that message is the one to expect, but I should confirm it.

Other pieces move at the same time. The shared PortalTest base now proxies https and trusts the portal's certificate, which fits the endpoints moving to https. Splash and Main screens deregister their listeners in onDestroy, so one test's screens don't receive callbacks meant for another's. The second drawer toggle in MainActivity now calls through to its superclass callbacks and gets syncState().